Call sites reach the same screens through intent builders with inconsistent names. Login's redirect to the SMS and authenticator-app code screens should use the unified naming for these builders, so navigation reads and is maintained the same way across the app.

In LoginActivity, the `LoginError` handling for a requested SMS code calls `accountIntents.smsCodeAuthenticationIntent`. The `RequestedAuthenticationAppCode` branch calls `appCodeAuthenticationIntent`. Each passes the user name, password and the pending next-launch `Uri` so the code screen can finish the login. Elsewhere the resolver is being moved to one naming scheme, for example `buildPersonDetailIntent` for every card-screen call and `newWebViewIntent` for web views. So the account builders become `sendAuthCodeSmsIntent` and `sendAuthCodeAppIntent`.

This is a rename only. I keep the argument order and the extra read from `RECEIVE_KEY_NEXT_LAUNCH_URI` as they are, which also keeps the deep link carried through. Unlike the web-view call sites, where the title and URL arguments swap places, nothing reorders here. Other callers of the old account names still need a search. Compiling proves the names line up. A test could check that each error branch starts the right activity with the credentials and the URI extra.